BitmapFont has two problems. When its image cannot be loaded, the failure is swallowed silently, which leaves the font broken with no clue why. And drawClipped, for a glyph that straddles both clip edges, paints one column past clipX1. Loading should fail loudly and name the image path, and clipX1 should be exclusive, as it is elsewhere.

In the BitmapFont constructor, Image.createImage sits inside a catch that does nothing. A missing path leaves fontImage unset, and the code after it, which works out the glyph height from the strip, probably fails later with an error that says nothing about the file. I want to rethrow as a RuntimeException whose message starts with imagePath followed by the original exception, so the caller sees which file is missing. A checked exception would force changes on every caller, and the fix is only about the missing diagnosis. The test builds a font from "/no-such-font.png" and asserts that the message contains that path.

In drawClipped, the branch where a glyph straddles both edges sets the clip width to clipX1 − clipX0 + 1 in all three dispHeight cases. That includes clipX1 itself, unlike the other edges. I drop the + 1 in each case. The existing test, which draws at 0 with window 2..4, then expects "..##" and not "..###". Its comment should say clipX1 is excluded, and the check that the caller's clip is restored stays in place.